The article pager adapter extends an unclearly named support-library type (`android.support.v4.app.r`), takes an `android.support.v4.app.o` manager and overrides a method called `a`. It should build on the standard support-library fragment pager API so its intent is readable and it compiles reliably.

Today ArticlePagerAdapter extends `android.support.v4.app.r`, its constructor takes an `android.support.v4.app.o` and passes it to `super`, and the page factory is an override named `a(int)`. That method looks up the article at the position, switches on `getNewsType()`, and builds a NewsDetailsFragment or NewsDetailsFragment2 with the article id and the source id. These single-letter names are unclear. They probably don't match the public support-library API, and readers can't tell which adapter contract is in use.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename `a` to `getItem`. I'm choosing the state adapter over FragmentPagerAdapter because an article list can be long, and off-screen fragments should be released with their state saved. It is also what the sibling adapters (Match, Content, Video, Tab, News, Tabs) are moving to. Any other letter-named overrides in this file, such as the count method, still need a look. So do the callers that pass the manager. A test should check that `getItem` returns the right fragment class for each news type, with the given article and source ids.